In TelevisionVideoView, the mouse handling in onTouchEvent depends on an opaque helper called j_2.b to read the action of a MotionEvent. Nobody can tell from the name what it returns, and the class is tied to a package path that is hard to follow. The imports and action checks should use clear, well-known library names, and the left-button fire-key behaviour on press and release must stay the same.

Right now onTouchEvent does extra work only for events whose source includes InputDevice.SOURCE_MOUSE, and only when isListenHover is set. It compares j_2.b(event) with MotionEvent.ACTION_DOWN, which together with BUTTON_PRIMARY marks a left-button press. It compares the same call with ACTION_UP for the release. Then it looks at buttonMappingUtil.mFireCoord and sends the custom fire key. From the way it is used, j_2.b is probably the masked action. I'll check its body before I swap it. If it turned out to return the raw action, a multi-pointer event would behave differently. I plan to use androidx.core.view.MotionEventCompat.getActionMasked, because that name states the intent and matches the other files, where helpers are moving to readable androidx, blankj and rxjava names. Calling event.getActionMasked() directly would also work. The compat call stays closest to the current helper in form.

Only the import and the two action checks change. The conditions, the mFireCoord null check, the keyCode != -2 guard and the return true stay as they are. I also need to check that no other use of j_2 remains in this class. A test should send a mouse-source left-button ACTION_DOWN, then an ACTION_UP, with isListenHover both true and false. It should confirm that the fire key is sent only when mFireCoord is set and its keyCode is not -2.